When replying to a poll, text with non-Latin characters, such as Chinese, arrives garbled. The reply box is also emptied even when the post fails, so the user loses what they typed. Pressing back from the reply screen opens PollDetails without the poll, so the poll that was being answered is not shown.

Right now the form body is built with `new UrlEncodedFormEntity(nameValuePairs)` and no charset. HttpClient then encodes it as ISO-8859-1, so any character outside Latin-1 is lost before it reaches the server. Passing "UTF8" as the charset fixes this. The existing catch for UnsupportedEncodingException still covers the checked exception.

After `examineJSONFile(return_code)`, `post_feed.setText("")` runs no matter which status code came back. A timeout or a session error therefore wipes the draft. I am removing that unconditional clear. Clearing on success probably belongs in the result handling, and I need to check that `examineJSONFile` does that.

`onBackPressed` skips super and starts PollDetails with request code 1 and no "post_id" extra. PollDetails probably loads its poll from that extra, so it opens empty. I will put `post_id` on the intent and update the doc comment to match.

A test should check three things: the back intent carries the same post_id, a non-ASCII reply round-trips intact, and a failed reply keeps its text.